The Releases destination in the Culture DJ section does not reliably show the releases list. Its body points at an unclear shared content reference, and the navigation host cannot build the destination from its own file. Releases should show the releases screen inside the usual Culture DJ frame, without doubled padding.

Today ExpoNavHostReleasesContent is a private class that wraps CultureDjScreen with the "Releases" title and an Open Radio action. Its body is ComposableSingletons.ExpoNavHostKt.lambda_2, an unclear name that says nothing about what it renders. The new ExpoNavHost builds this class from a different file, so private visibility blocks that. I am making it internal, the same as the Agenda and Promote holders. That keeps it inside the module without making it public.

For the body I am calling ReleasesScreen directly rather than keeping a shared lambda. This way each destination states its own content, as Agenda and Promote now do. CultureDjScreen already applies the outer padding plus 16.dp, so I pass PaddingValues(0.dp) to avoid insetting the content twice. A test should check that the Releases route shows the logo, the "Releases" title, the Open Radio button and the releases content, and that Open Radio navigates to Screen.Radio.route.